Two utility calls misbehave on ordinary input. An image URL that carries its size in the fragment, like "#w=640;h=360", yields no width or height. Asking for the size of a folder that does not exist crashes when it should report zero. Both should work, and tests should cover them.

In parseUriWithSize, the fragment's semicolons become ampersands, and the result goes to Uri.parse so that getQueryParameter can pull out "w" and "h". But "w=640&h=360" parsed on its own has no "?", so it has no query part, and both lookups come back null. Putting a "?" in front makes the whole fragment the query, and 640 and 360 come out as the comment describes. Parsing the pairs by hand would also work, but the existing approach only lacks that one character.

getDirectorySize loops straight over listFiles(), which returns null for a missing path. The loop then throws instead of returning 0. I return the zero size early when files is null. getFileSizeLimitFlag in OfflineContentUtils has the same unguarded loop, so I guard it by iterating an empty array.

The tests should check that the example URL gives "640" and "360" in slots 1 and 2, and that a folder under the cache dir that was never created reports 0.